The withdrawal screen's click handling refers to view IDs and activity helpers that no longer match the current layout and the renamed activity methods. Point the "next step" and "submit" cases at the actual IDs and helper names so both buttons react again.

Right now OutOfGoldClickListener switches on R.id.outOfGold_nextstep and R.id.outOfGold_confirmbutton. The confirm branch calls OutOfGoldActivity.hasInputError and submitWithdraw. The layout's clickable bank item is probably R.id.layout_bank_item_out_of_gold now, and the submit button is probably R.id.bt_submit_out_of_gold. The activity's static helpers are probably isInputInvalid and submitWithdrawal. Sibling listeners for pay, into-gold, find-password, reset-password and bound-bank are getting the same ID alignment, so this is part of one sweep.

I'll only rename the case labels and the two calls. The bodies stay as they are: copying amount and password into outOfGoldBean, parceling it as "OutOfGoldBean" to BranchProvinceActivity, and submitting only when validation returns false. I need to confirm that both IDs exist in the layout and that the activity really exposes the new static methods with an activity argument. Otherwise this won't compile, or a switch on a non-constant ID will fail. A test should click each view and check that the branch activity opens with the bean, and that submission happens only for valid input.